The encrypt/decrypt files dialog no longer matches the shared CommonUtil helpers, which have been renamed across the project. Its elapsed-time status message and its confirmation prompt, shown when errors were logged, must call the current helpers so the dialog keeps building and behaving as before.

When the run finishes, EncryptDecryptFiles builds a status line from `CommonUtil.formatElapsed(stop-start)`. If `errorLog` is non-empty, it asks the user through `CommonUtil.showOptionDialog` with a title, a message and a two-entry options array. The shared utility class has moved to a different set of method names. VersionDialog now calls `showConfirmDialog` for the same boolean "parent, title, message, options" prompt that used to be `confirm`. The elapsed-time formatter is probably now `formatElapsedTime`. The cause is only the renamed API, so I map each old call to its counterpart and leave the arguments and control flow alone.

I am not adding local wrappers or keeping the old names as aliases. Every caller across the project is moving at once, and aliases would keep two vocabularies alive. I still need to check that `formatElapsedTime` takes the same long millisecond difference and returns a string. I also need to check that `showConfirmDialog` returns true for the first option, as `showOptionDialog` did, so the branch meaning does not flip. A test should pin down that the status text comes out correctly and that choosing the first option still enters the branch.